The input-history suggestion provider no longer builds. Several of its imports point at packages and classes the project does not provide: the dialog click listener, event tracker, common dialog, suggestion-provider interface, load-URL use case, search-engine settings and the coroutine dispatcher holder. The provider must compile against the types the rest of the search code now uses, while behaving exactly as before. Blank input should still show stored history, and confirming a delete should still remove the entry off the main thread and rebuild the list. The search-icon tint should come from a named theme attribute rather than a raw numeric id.

Right now the provider imports things like com.jalvovio.browser.dialog.DialogClickListener, engine.components.concept.awesomebar.provider.SuggestionProvider, LoadUrlUseCases.UrlLoadObserver and q.a.n0, and none of them resolve. The delete confirmation launches its coroutine on n0.b, and the purpose of that member is unclear. The init block passes the literal 2130969477 to context.C to get the tint color, so nobody reading it can tell which attribute it means.

I want to keep the body of the class untouched, so I'll point each import at the type the project really has and alias it to the name the body already uses. ConfirmListener becomes DialogClickListener, Analytics becomes EventTracker, and kotlinx.coroutines.Dispatchers becomes n0. Renaming every use site would spread the edit through the dialog callback and the launch call for no behavioral gain. The sibling files in this area take the same approach: the clear-history closure, the toolbar state updater and AwesomeBarView all alias Dispatchers and switch from .b or b_3 to IO. Following that keeps the provider consistent with them.

The constructor's loadUrlUseCase type changes to the aliased r.a.c.i.b.i, and what that type represents is unclear from its name. SuggestionProvider now comes from AwesomeBar.SuggestionProvider, which is the same interface AppSearchSuggestionProvider implements. AwesomeBarView constructs this provider with components.inputHistoryStorage and passes searchListener and sessionListener positionally. I still need to check that those arguments line up with the new parameter types. n0.b becomes n0.IO, so the deleteByContent call runs on the IO dispatcher after the dialog is cancelled. That call still only happens when text is non-null. I'll replace the color literal with R.attr.miaoSearchIconColor. The drawable id passed to getDrawable stays a raw number for now.

A test should cover four things. Blank input returns the stored history. Typed text still behaves as the class comment describes. Confirming a delete removes only the matching row through the DAO and triggers the reset with empty text. Cancelling the dialog must leave storage untouched. A quick check that the resolved tint color matches the theme attribute would cover the init change.